Many popups across the app are shown with a raw magic number, 8388659, as the gravity in their showAtLocation calls. Nobody can tell from the code where the popup is anchored. I want these calls to state the top-start placement in readable form, with placement left unchanged.

In AiChatActivity the history popup is opened with h.showAtLocation(binding.getRoot(), 8388659, 0, 0). That number is the packed value of Gravity.TOP combined with Gravity.START, so the popup sits at the top-start corner of the root view with zero offsets. The behaviour is correct, but a reader has to already know the bit layout to see it. The same literal appears at other popup call sites too: the chat click listener, the battery optimization callback, the calendar fragment, the tarot consumer, the colour picker observers, and the gift address activity.

I'll write Gravity.TOP | Gravity.START, since that is the form Android code normally uses for this. I'll keep START rather than switch to LEFT, because 8388659 carries the relative START bit, and LEFT would change how the popup is placed in right-to-left layouts. Each touched file needs an android.view.Gravity import. The constants evaluate to the same integer, so runtime behaviour is identical. A check only needs to confirm that the expression equals 8388659.